The invoice screen, along with several sibling fragments (top-up, charity, packages, operator bill and the Privo PDP/PLP screens), no longer matches the project's shared conventions. It extends a generic `BaseFragment<InvoiceBinding>` that has been replaced by a non-generic base in the `ui.fragments.base` package. It imports its binding from a hand-named class rather than the one generated from `fragment_invoice`. It also calls the older `gone()`/`visible()` view helpers. Bring the invoice screen onto the current base fragment, the generated binding and the current view helpers so it compiles and behaves as before.

`InvoiceFragment` currently declares itself as `BaseFragment<InvoiceBinding>(R.layout.fragment_invoice)`. It gets its binding through `viewBinding { InvoiceBinding.bind(it) }`, with `InvoiceBinding` imported from `app.ui.binding`. Its visibility toggling goes through `app.helpers.gone` and `app.helpers.visible`. Most of the sibling fragments are moving to a plain `BaseFragment(layoutRes)` imported from `com.telnorio.ewano.ui.fragments.base`. They also use generated binding classes under `com.telnorio.ewano.databinding` and the top-level `makeGone`/`makeVisible` helpers in `app.helpers`. Left as it is, this fragment would be the odd one out, and it probably stops compiling once the old generic base and the aliased binding types stop being the canonical ones.

The fix here is mostly mechanical. I switch the superclass to the non-generic `BaseFragment`, since the fragment already owns its binding through the `viewBinding` delegate and the base never needed the type parameter. Because `BaseFragment` now lives in a different package, it needs an explicit import. The binding becomes `FragmentInvoiceBinding`, whose name follows from the `fragment_invoice` layout under view binding's naming rule. The layout, and so the view ids like `creditActionsLayout`, `btnSecondary`, `actionsLayout`, `btnPrimary`, `contentLayout`, `statusLayout`, `loading`, `bannerLayout`, `emptyBannerLayout`, `emptyBannerSpace` and `creditCaptionTv`, stay the same, so the generated class should expose the same properties. I still want to confirm that `loading` is an included layout with an id, so that `loading.root` resolves on the generated type.

I could keep `gone()`/`visible()` as thin aliases somewhere, but the other fragments already use `makeGone`/`makeVisible`. One vocabulary is easier to maintain than two names for the same operation, so I rename every call site. That covers `backView`, the branches of `updateButtons`, `updateLoadingState`, and the banner section that switches on `isLastScreen` and `isCredit`. The semantics must not change. `makeGone` should set `View.GONE` and `makeVisible` should set `View.VISIBLE`, exactly as the old helpers did. I'll check that before relying on it, because any difference, such as INVISIBLE versus GONE, would shift the layout.

One subtle spot is `updateLoadingState`. It is written as `with(binding)` and takes a Boolean parameter named `loading`, while the binding also has a `loading` property. Inside the `with` block, the parameter shadows the receiver property, so `loading.root` would refer to the Boolean. I need to look at how this resolves today, because the rename alone does nothing about it. If it currently compiles only because the old binding type behaved differently, the switch to `FragmentInvoiceBinding` could surface the error. In that case I'd have to qualify it as `binding.loading.root` or rename the parameter.

The other listed fragments need the same treatment. `TopUpFragment`, `CharityFragment`, `PackagesPLPFragment`, `OperatorBillFragment`, `CharityPDP`, `TopUpCustomPDPAmountFragment` and the Privo PDP/PLP fragments each need their binding import moved to `com.telnorio.ewano.databinding`. Where they extend `BaseFragment`, they need the explicit base import, and the generic arguments come off `PrivoToPDPFragment` and `PrivoToPLPFragment`. `TopUpCustomPDPAmountFragment` also trades `fragmentViewBinding` for the shared `app.ui.dialog.viewBinding`. Once no caller remains, any leftover old helpers or binding aliases can go. I'd grep for `.gone()` and `.visible()` to make sure none are left.

Tests should pin down the visibility outcomes, since those are what the rename could silently break. With `isFromTransactionList` true and credit views, `creditActionsLayout` should be visible while `btnSecondary` and `actionsLayout` are gone. Without credit views in that case, `actionsLayout` should be visible and `btnPrimary` gone. When not coming from the transaction list, only the matching layout becomes visible. For loading, the loading root should show while `contentLayout` and `statusLayout` hide, and the reverse once loading ends. On the last screen, the banner should hide and the empty banner and space should show. Otherwise `creditCaptionTv` should follow `isCredit`.